Some names in the editor screen's text and tag code say the wrong thing. The integer that `addOrUpdateText` receives and hands on to `applyTextStyle` is called `isRepeat`, but it appears to carry the text's alignment. The input field in the image-tag dialog is called `et_radius`, although it holds the tag text and has nothing to do with a radius. These names mislead anyone who reads or changes this code. The names should describe what the values hold, and the editor should behave exactly as it does today.

`addOrUpdateText` takes a title, a colour, a typeface, an int and an add-mode flag. In add mode it inflates a text item, styles its `TextView` through `applyTextStyle`, and attaches a `MultiTouchListener`. In update mode it looks up the view at `editTextIndex` in `photoEditor.addedViews`. If that view is not null, it restyles the view's `TextView` through the same helper. In both branches the int only passes through to `applyTextStyle`. Its name, `isRepeat`, suggests a yes/no repeat flag, but it is an int that goes into a styling call. From how it is used there, it appears to be the text alignment. I still need to check that against `applyTextStyle`'s own parameter before I settle on `alignment`.

In `showEditTextDialog`, the `EditText` taken from `R.id.et_alert` is called `et_radius`. That name was probably copied from some other dialog. In this dialog the field is filled with `textTag`'s current text, and its text colour follows the `ColorSeekBar`. When the user confirms, an empty field clears `textTag` and sets it to `GONE`. A non-empty field makes the tag visible and copies the text and `tagColor` onto it. Every use is about tag text, so `tagInput` is the honest name.

In `Edit_activity` I am only renaming locals and parameters. Callers pass `addOrUpdateText`'s arguments by position, so its signature keeps the same types and order and no caller has to change. The dialog field stays `final`. The seek-bar listener and the confirm lambda both capture it, so I rename it in every lambda that uses it, or the code will not compile. I considered a wider cleanup, such as turning the alignment int into a named type or pulling the tag dialog out into its own class. Those would touch the callers and the `applyTextStyle` signature, and they go beyond fixing names, so I leave them out. In the same pass I fix similar names elsewhere. `ImageEdit.str` becomes `appliedText`, together with its doc comment. The crop dialog's comment should point to `onViewCreated` instead of the unclear `r0`.

Nothing should change at runtime, so a test only needs to confirm the existing behaviour. Adding text should style the new view with the given alignment. Updating the text should restyle the view at `editTextIndex` and do nothing when that view is null. In the tag dialog, confirming empty input should hide `textTag`, and confirming non-empty input should show it with the chosen colour.